Many comments still explain raw visibility numbers ("0 is VISIBLE", "8 is GONE") beside code that already uses View.VISIBLE and View.GONE. These notes are redundant noise. Remove them and keep the behavioural explanations, so the comments describe only what the code does.

In FragmentActionHandler, two comments still translate visibility integers. The empty-state comment ends with "Visibility 0 is VISIBLE", but the code below it calls setVisibility(View.VISIBLE). The default-branch comment says the spinner is set to "GONE (8)". The constants are already named at the call sites, so the numeric mapping tells the reader nothing. It also suggests that literals appear where they no longer do. Simply deleting the whole comments would go too far. The surrounding sentences carry real information: the empty state appears only when friendsList has no adapter, and the Number cast still throws on a non-Number argument. So I strip only the number mapping and keep the rest of the wording.

Nothing changes at runtime, so no test is needed. The same cleanup has to happen across the binding classes and observers elsewhere. I should probably search the project for leftover "0 is"/"8 is" phrasing so no stragglers remain.